The permission and colour lookups across the app go through the project's own ColorHelper class, whose name says nothing about permissions and which duplicates what AndroidX already provides. The storage-access check in the WhatsApp-related activity should use the standard AndroidX permission check, in line with the rest of the codebase.

Right now needsStorageAccess loops over Act_Whatsapp.permissions and asks ColorHelper.permissionState, passing the application context, whether each one is granted. It returns true as soon as any permission differs from PackageManager.PERMISSION_GRANTED. A helper named for colours that also answers permission questions is confusing. It is also the last kind of call keeping ColorHelper alive here, now that PermissionHandler, Act_Permission and the colour call sites are being switched to ContextCompat and ActivityCompat.

The replacement is ContextCompat.checkSelfPermission with the same context and the same comparison, so the loop and its early return keep their logic. I import androidx.core.content.ContextCompat in place of ColorHelper. I still need to check that nothing else in this file uses ColorHelper, and probably look at the other branch of the if/else as well. A test should confirm that needsStorageAccess returns true when any listed permission is denied and false when all are granted.